Several screens (goods details, checkout, secondary goods list, pay password, store activity rows, gift order rows) show bare layout placeholder words when nothing fills a view. Those views should start hidden, and tests should be able to check this in a short, uniform way.

Today the test base offers checks that a view says what it does. It has nothing for the opposite case, where a view must not be shown at all. Tests that want this write one-off lines like assertFalse(v(a, "ll_info").isShown()). Some places need the check on a whole activity, and others on a single list row. The cause on the app side is probably layout text left visible in views that the data never fills. Those views should start gone, and each screen test should pin that down.

I'll add a static helper to the test base that takes either an Activity or a View, plus a set of resource ids. For an Activity it resolves the root to the window's decor view; otherwise it casts the argument to View. For each id it asserts the view is not shown. The failure message uses getResourceEntryName, so it names the offending view. I'm taking plain ids rather than string names so that renames fail at compile time. The callers pass the rows of a ListView only after the rows exist, by waiting on idleUntil where needed.